The Robolectric test classes each carry their own copies of the same setup and waiting code. Each calls StartApp.prepareHost() and builds MainActivity, and each has private helpers for idling the main looper, letting a second pass, reading the latest dialog's text, finding fragments and writing PNG fixtures. The copies have already begun to drift apart, for example in writePng's parameters, and every new test class has to copy them again. The test classes should share a single set of these helpers so they start the app and wait in the same way.

Right now OverlayTest's startPet calls StartApp.prepareHost() itself, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then idles through a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The close-dialog test advances the looper with idleFor(Duration.ofSeconds(1)). It then reads the title by casting close.findViewById(R.id.title_textView) to TextView. AnimEditorTest and DownloadTest repeat the same startup and their own looper, fragment and PNG helpers. DownloadTest's writePng takes only a colour, while AnimEditorTest's also takes a width and height.

I'm putting these in one public class in com.tordara with static methods: startMainActivity, idle, idleOneSecond, waitFor, dialogText, fragment, colourOf and writePng. The test classes import them statically, so the call sites barely change. fragment takes the activity as an argument, and writePng always takes the width and height, so DownloadTest passes 20, 20. startMainActivity does not idle on purpose. OverlayTest keeps its idle() call with zero time passing, and the other two tests let a second pass.

In OverlayTest I drop the private idle() and the imports it no longer uses: Looper, TextView and Duration. dialogText reads from ShadowDialog.getLatestDialog(). That is the same dialog the test already captures as close, so the "Close" check should behave as before. It is still worth checking that no other dialog shows up in between. The test can keep clicking yes_button on its own close reference. The existing tests themselves pin down the behaviour, since every assertion should pass unchanged, and I'll check that each class still compiles once its private copies are gone.